The alarm scheduler and the main activity open their settings through the static default-preferences helper. They should open the same preferences file by the name the preference manager reports. Stored alarm flags, the night alarm time and display settings must keep reading the values users already saved.

Today restoreDailyAlarm and scheduleNightAlarm each get their SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). restoreDailyAlarm reads "secondTimeAlarm", and scheduleNightAlarm reads the night time, which defaults to "20:00". I want both to ask a PreferenceManager instance for sharedPreferencesName and open that file with context.getSharedPreferences in MODE_PRIVATE. The main risk is the file name. If the name differs from the one the default helper used, every saved flag and time silently falls back to its default, and the scheduled alarms drift. So the name has to come from the preference manager itself, not from a hard-coded string.

ActivityMain opens the same file for "telacheia" and a second handle, and it needs the same treatment so all readers stay on one file. Other callers of the static helper probably exist and still need a look. A Robolectric test should write "secondTimeAlarm" and the night time through the settings path, then check that the scheduler reads those values back.